The customer report test fixture carries its own copies of general screen and spreadsheet helpers: opening a screen through the main menu and reading a cell from a written workbook. These are not specific to customer reports, and keeping private copies means the customer report tests can drift from the other report tests in how they drive the menu and count cell positions. I want the customer report fixture reduced to what is customer-specific: the seeded data and locating the workbook just written. The generic helpers should come from the shared report test support.

Today CustomerReportFixture defines open(group, title), which builds a MainFrame and walks the menu bar. It clicks the item whose text matches title inside the menu whose text matches group, then asserts that the panel's title equals title and casts it to the caller's type. The fixture also has cell(sheet, col, row), which converts 1-based column and row numbers to JExcelApi's 0-based indices. Locating a workbook is split in two: workbookFile(prefix) scans reportDir and asserts that one file was found, and workbook(prefix) opens that file and returns its first sheet. The menu-driving and cell helpers have nothing to do with customers, so they are copies of general-purpose logic.

I plan to drop open and cell from this fixture and have each customer report test statically import them from ReportFixture. I still need to confirm that ReportFixture's open and cell keep the same semantics: the menu lookup by group and title, the title assertion, the generic cast, and cell's 1-based column-first arguments. Otherwise the existing assertions would silently read the wrong cell. I will fold workbookFile into workbook, since it probably serves only as that helper's first step. Before deleting it I still need to check that no test calls workbookFile directly. Once open and cell are gone, the MainFrame, AbstractImagePanelEx and JMenu imports become unused and can go. I will add a line to the class comment pointing readers to where screens are opened and cells are read.

The four customer report test classes each need explicit static imports of ReportFixture.cell and ReportFixture.open next to their existing wildcard import of CustomerReportFixture. The tests themselves pin down the result. They should compile against the shared helpers and keep passing with the same expected cell contents. The workbook lookup should still fail with the "workbook " + prefix message when no matching file exists.